In FoundActivity, the switch that picks which fragment goes into the settings container is indented unevenly. Cases 2, 3 and 4 drift further right at each step, as if nested, which makes the method hard to read. They should line up with the other cases.

The switch in FoundActivity handles each position by creating a fragment, MySayingFragment, MyCommentFragment, MyAlbumFragment or FriendsCircleFragment. It assigns the fragment to currentFragment and calls transaction.replace on R.id.settings_container, then commit. The earlier cases and default sit at one indent level. Case 2 is pushed one tab deeper, and cases 3 and 4 go deeper still, so they look like nested blocks when they are really peers. Behaviour is fine; only the layout misleads a reader.

I'll re-indent cases 2, 3 and 4 and their bodies to match the surrounding cases and default. The statements and their order stay the same. The repeated replace-and-commit could be pulled out of the switch, but that would change structure, and this is meant to be whitespace only. Nothing else depends on indentation, so no other code needs to change and there is no behaviour for a test to pin.